The click listeners wired up in the planned-activity list adapter have names that say little, or that don't follow class naming. `secondaryClick` and `configClick` read like functions, and the info-icon listener's name hides that it only reports a row position. The visibility checks for the data-points and EMS buttons also test nullable flags in a roundabout way. I'd like the listeners to carry clear, conventional names that say what each one does, and the flag checks to be simpler. Buttons must show, hide and respond exactly as they do now.

Right now each row's bind attaches `JobActionClickListener` to the card. It attaches `InfoClickListener(position, 0, callback)` to the info icon, `secondaryClick(data, context, callback)` to the secondary button, `EmsDataClickListener` to the tertiary button and `configClick(0, callback, data)` to the primary button. Only two of those names follow class conventions and say what they handle. I'm renaming the other three so each name fits its role: a position-only listener, the activity data-points listener and a general-purpose one. Each keeps the same arguments, so the callbacks get exactly what they got before. The renamed declarations and any other call sites also have to be updated, and that still needs a look across the project.

The visibility branches test `IsDPPresent != null && IsDPPresent`, and the same for `IsEmsdataVisible`. The null case is already handled by the branch before it, so the extra check adds nothing. The bare use of a nullable property also relies on a smart cast, which Kotlin may refuse if the property isn't stable. `== true` says what is meant directly. Null and false still both reach the hiding branch, and only true shows the button. The secondary button keeps its first rule: it is hidden when the status is active with `execStatusID == 3`.

A related binding change makes `getIvChecklist()` return the primary `MaterialButton` instead of the image icon. Callers that read it probably need checking for type assumptions. Tests should check visibility for null, false and true on both flags, including the active-with-status-3 case. They should also confirm that each button's click reaches the callback with the same position, data and context as before.